The scene base classes expose their core operations under single-letter names: painting, opening another scene, closing the current one, playing the click sound, setting music, key handling and more. Screens such as the tool shop are hard to read and easy to get wrong because calls like a(...) and W() say nothing about what they do. These members should carry descriptive names across the project, with no change in behaviour.

ToolScreen overrides a(Graphics) to draw its count and price, and in its a_ handler it calls a(scene, true) to push a MessageScene or BuyToolScreen and W() to close itself. Nothing in the names says what these calls do. The same letters are overloaded elsewhere: GameWorld has a(int) for key release, a(Graphics) for painting and a(scene) for switching scenes. I am giving the shared base members real names: paint, showScene, close, playClickSound, setMusic, keyReleased, setText, randomBetween, and the screenWidth/screenHeight fields. The scene class s becomes Scene. I prefer this to adding wrapper methods next to the short names, because wrappers would leave two names for each operation and invite mixed use.

Because this is a rename, every override and call site has to move together. That covers GateScreen, BuyToolScreen, PauseScreen, WinScreen, GameWorld, d, and probably other files. A leftover override of a(Graphics) would compile as an unrelated method and silently stop painting, so I'll keep @Override on each one. In ToolScreen the ordering must not change: for repair, close() runs before the crystals are deducted and the success message is shown. The test should confirm that the repair, purchase and close paths give the same results as before.